The shared alert helper in AlertUtils reads poorly. Inside showAlert, the dialog builder is called localBuilder, and the button click handlers take parameters named paramAnonymousDialogInterface and paramAnonymousInt. These names say nothing about their role, and they make the method harder to follow for anyone who maintains or reviews it. Please give them clear, conventional names. The dialog must behave exactly as it does today: same buttons, same callbacks, same cancel handling, and the same rule that touching outside the dialog does not close it.

Today showAlert builds an AlertDialog.Builder named localBuilder and sets the title and message on it. It adds a positive button whose listener calls callback.response(true, false). When displayCancelButton is true, it also adds a negative button whose listener calls callback.response(false, true) and then cancels the dialog. The anonymous OnClickListener methods take paramAnonymousDialogInterface and paramAnonymousInt, which are unclear and don't match the usual Android naming. The logic is fine; only readability suffers.

I'll rename localBuilder to builder. In both onClick methods I'll use dialog and which, the names the DialogInterface.OnClickListener signature conventionally uses. This is a pure rename, so the null checks on positiveButton and negativeButton stay as they are. So do the fallbacks to R.string.button_ok and R.string.button_cancel, the callback null checks, the create call and setCanceledOnTouchOutside(false). I'm keeping the anonymous classes instead of switching to lambdas, because that would be a bigger stylistic change than this task asks for.

One thing to watch: inside the negative listener, dialog must still refer to the onClick parameter. The method's local is named alertDialog and is declared after the listener, so nothing in scope is shadowed or confused. Every use of localBuilder has to move to builder, including the create call, or the code won't compile. Since nothing changes in behavior, no new test is strictly needed. An existing or quick instrumentation check can confirm that OK sends (true, false), Cancel sends (false, true) and closes the dialog, and that without displayCancelButton only the OK button appears.